The Baidu storage client no longer matches the shared cloud client base class. The upload entry point in the base class has been renamed, and the base class no longer has a `toLocalPath` method with the three-argument `(cloudPath, checkForChanges, forceEncode)` signature. Update the Baidu client so it compiles and its uploads still work like those of the other providers.

`BaiduStorage` overrides `putFile(cloudPath, displayName, fileSize, fileStream, listener)`. That method refreshes the token, builds a PCS upload POST with `ondup=overwrite`, and uses `toLocalPath` on the joined path. The other providers (Hubic, OneDrive, HiDrive, RapidShare) are moving their upload override to `doPutFile` with the same parameters. Copy already uses `doPutFile`. So the abstract hook is probably now `doPutFile`, and the base class probably wraps it with a public `putFile`. I rename Baidu's method to match and leave its body alone. Adding a separate `putFile` that forwards to `doPutFile` would be pointless and could conflict with the base wrapper. I still need to check what that wrapper does.

The three-argument `toLocalPath(String, boolean, boolean)` just throws. With the base class changing, it probably no longer overrides anything, so `@Override` would break compilation. I remove only the annotation and keep the method. A compile check of this class is the main test. An upload test should confirm that `doPutFile` is reached through the base `putFile`.